Preference keys like "language", "country" and "country_img" are typed as raw string literals in many activities and utilities. A typo in any one of them silently breaks reading or writing a setting. Each key should be defined once and shared by every reader and writer.

In saveCountry, SelectCountryActivity writes the chosen language, country and country image through SharePreferenceUtil using hand-typed keys. LanguageCountryActivity and LoginActivity read and write the same keys with their own copies of those strings. If one copy drifts, say "country_img" against a misspelled variant, the flag image quietly falls back to the layout default and nothing fails. I want one class of named constants, Constants, that every caller references. Then the compiler catches a misspelled key.

The constant values must equal the current literals exactly, or settings that are already stored on devices get orphaned. The same sweep covers "password_code", "password_on_off", the usage-time keys and the time-out key with its default of 4, plus the magic button ids 101, 102, 103 and 107. A test should check that each constant matches its old literal and that a country saved here is read back by LanguageCountryActivity.